The shared theme values for the serif font family and the primary text colour are exposed under capitalised names (ZenoraSerif, ZenoraTextPrimary), which read like types or objects and clash with the project's naming convention for ordinary top-level properties. Static analysis probably flags them, and the style is inconsistent with the rest of the codebase. They should follow the standard lowerCamelCase property style, and every screen that uses them should be updated accordingly. Nothing on screen should look different: the same fonts, colours and alpha values must apply everywhere.

Today the path page content, along with many other composables such as the skip button, energy report title and subtitle, wheel items, meditation completion header, quote card and report reason label, imports ZenoraSerif and ZenoraTextPrimary from the theme package. In this file they are used for the title and subtitle, the zero-padded stage numbers, the English and Chinese stage headers, and the day label and body rows. Each use passes the colour with a per-call alpha through copy, for example 0.86f on the title, 0.8f on stage headers and 0.6f on day labels, and sets fontFamily to the serif family.

The root issue is naming, not behaviour. These are top-level vals holding a Color and a FontFamily, not const values and not types. Kotlin's convention, and probably the lint rule the project runs, expects lowerCamelCase for such properties. PascalCase makes ZenoraTextPrimary.copy look like a companion or object call, which is misleading. I will rename them in the theme package to zenoraSerif and zenoraTextPrimary. Then I will update every import and call site to match.

There are other options, but I don't like them. I could suppress the naming rule on the theme declarations. That keeps an inconsistency the rule exists to stop, and it invites more exceptions. I could also keep the old names as deprecated aliases that point at new ones, to spread the migration out. That leaves two names for one value, and every call site already has to be touched in one go, so the alias buys nothing. Making the values const to justify a different naming style is not possible, because Color and FontFamily are not compile-time constants. A straight rename is the smallest honest fix.

The rename must be purely mechanical. Alpha values, font sizes, weights, line heights, padding, maxLines and softWrap all stay exactly as they are. In the report reason label, the condition that picks Color.White when selected still falls back to the primary colour. Files that import the two names on adjacent lines need both imports changed together, or the file stops compiling. I also need to search beyond Kotlin sources for the old names. Previews, tests and KDoc comments may mention them; comments that describe the colour in words, such as "primary text colour", can stay. Any other theme value that uses the same PascalCase style probably deserves a look for consistency. I will keep this change scoped to these two names, though, so it stays easy to review.

Whatever else the theme file exports should be checked too, for example whether a MaterialTheme typography setup or colour scheme references these vals internally. Those internal references must be renamed as well. Since the names are public within the module, a project-wide search for ZenoraSerif and ZenoraTextPrimary should come back empty when I'm done. The compiler will catch any site I miss, because the old names will no longer resolve.

For verification, the main guard is that the module compiles and the naming lint check passes with no suppressions added. A screenshot or preview comparison of the onboarding path page, energy report and meditation completion screens should show no visual difference. That pins down that only identifiers changed and not the rendered colour, alpha or typeface. A unit test has little to assert here beyond perhaps checking that zenoraTextPrimary keeps its existing colour value.